Fetching a signing account asks every configured REST node at once, and a single node that is down or unreachable makes the whole lookup fail. The lookup should succeed whenever at least one node answers, and still report an error only when every node fails.

Today `fetchAccount` launches one `async` per node inside `coroutineScope` and calls `awaitAll`. The first exception cancels the sibling requests and goes straight to the catch block. One dead node therefore sinks the request even when the others would answer. That is fragile for a multi-node setup. I want to wrap each `sendHttpRequest` in `runCatching`, collect the results, and keep only the successes. If the list is non-empty and none succeeded, I rethrow the first failure so the existing catch, with its not-found handling over the cause chain, still sees a real exception. An empty node list passes through with no responses, which is how it behaves now. A supervisor scope would be the other route, but per-request `Result`s are simpler.

The test should use one unreachable local URL next to a working node and assert that the account's sequence comes back from the working one.